Two Robolectric tests that start the app the way the launcher would, SplashActivityTest and AppStart, each build the launch intent by hand. They query activities for MAIN/LAUNCHER and take the first match. That duplicates what the platform already offers. The tests should get the app's launch intent the standard way, so they mirror a real launcher start with less code.

Right now freshInstallFromTheLauncherGoesThroughTheUpdateGuideToHome, and start() in AppStart, build an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app's package. They call queryIntentActivities, take get(0) of the result, and copy its activityInfo package and class name back into the intent. It works, but it needs a ResolveInfo import and four lines of plumbing. It also relies on get(0), which fails with an index error rather than a clear message if nothing resolves.

PackageManager.getLaunchIntentForPackage with the app's package name does the same resolution and is what a real launcher-style start uses. So I switch both tests to it and drop the ResolveInfo imports. One edge case: it returns null if no launcher activity is found. The tests would then fail when open(launch) or start(launch) is called, so the tests still pin down that the launcher entry resolves. The assertions, such as expecting GuildLineUpdateActivity next and prefs.isFirstRun() being false, stay as they are.